PhotoVO loses information in two places. Its content values always include "_id", so a new photo that still holds -1 is inserted under that id instead of getting a fresh one. When it is passed as a Parcelable, its isMovie flag is dropped, so a recreated video comes back as 0 (not a movie). Both should round-trip correctly.

The content-values builder puts `_id` unconditionally. A photo that has never been stored carries -1 as its ID, so every insert of a new photo writes row -1 rather than letting the autoincrement column assign one. A second new photo would then collide with the first. I'll put `_id` only when ID is not -1. That way updates and re-inserts of stored photos keep their id, and new ones get a fresh id. I'm keying on -1 specifically because that is the ID a new photo holds. Any other negative value is probably not in use, but I should check how ID is initialised elsewhere.

On the Parcelable side, writeToParcel writes ID, imageUrl, the two paths, date and size, but never isMovie. So the constructor's reads leave it at its default 0. I'll append writeInt(isMovie) after size and the matching readInt at the end of PhotoVO(Parcel), keeping the two orders aligned. The misleading comment goes too. Tests should parcel a photo with isMovie set and check it survives. They should also check that inserting two new photos yields two distinct ids.